Coroutine launches in this code go through an opaque helper, CoroutineLauncher4.launch. It takes nulls and a trailing bitmask, so the real context and start mode at each call are unclear. Call sites should state their context and start mode explicitly, so readers can see how each job starts.

In ScanConfirmListener's onClick, the handler marks scanState as confirmed and no longer pending. It then calls CoroutineLauncher4.launch(activity, null, null, block, 3). The 3 looks like a defaults mask that leaves both the context and the start argument at their defaults. Other sites pass 2 with a dispatcher, or 1 with StartMode.LAZY, which fits that reading. Nobody can tell this at a glance, so I want every caller to pass values that say what happens.

Here I'll call BuildersKt.launch directly with the activity as scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should match the defaults the mask selected, so the RebindConfirmSuspend block should run exactly as before. The same rewrite applies to the other callers. Where a dispatcher was passed, it stays and CoroutineStart.DEFAULT is added. LazyValueHolder keeps StartMode.LAZY, and it still needs a check that this is accepted where a CoroutineStart is expected. Once nothing uses CoroutineLauncher4, its imports can go. A test should confirm that confirming the dialog still starts the rebind job immediately, after the state flags are set.